The shared message-result callback always delivers a list of a single message-item type, but the system-message page works with PrivateMessage and the activity-message page with MessageInfo. Each page should receive results typed as its own messages, so the listings need no casts or conversions.

Today MessageCallback declares onResult(boolean success, List<MessageItem> messages), and both SystemMessageFragment and ActivityMessageFragment implement it raw. The system page deals in PrivateMessage and the activity page in MessageInfo, so the callback's list type fits neither. I prefer a type parameter over two separate interfaces: both pages share the same success-plus-list shape, and the interface's note that callers pass null messages when success is false still applies to both. SystemMessageFragment then implements MessageCallback<PrivateMessage> and ActivityMessageFragment implements MessageCallback<MessageInfo>. Each onResult override has to change its parameter to the matching List type, and the loaders that call back need a look to confirm they pass those element types.

The same pass also tidies names. The fragment's handler becomes a MessageHandler instead of SysMsgFragHandler. SettingFragment's handler, the two fragment factories the adapters use, and the selection listener's empty callback are renamed too. A test should pin down that a failed load still reaches onResult with success false and null messages, and that a successful load reaches each page as its own message type.